The IDE and lint flag a batch of redundant code across the app, and the camera screen is the worst offender. Almost every view lookup in its setup method carries an explicit cast to the type the field already has. This clutters a long method that already wires the same controls twice. It also buries the warnings that matter under this noise. The camera screen should look up its views without the needless casts, and it must behave exactly as it does now. The same cleanup should be applied to the other flagged spots in the app.

`initViews` in `ThermalActivity` fetches every control with `findViewById` and casts the result. These include the `DrawView`, the `FrameLayout`, the zoom `LinearLayout` and `AppCompatSeekBar`, the `VerticalSeekBar` for brightness, and the camera, night, flash and picture `Button`s. Each cast names the same type as the field it is assigned to. Some lookups happen twice: once inside the block that runs when a camera with zoom support is open, and again unconditionally afterwards. So the casts repeat as well.

The casts exist only because `findViewById` used to return a plain `View`. On current SDKs `Activity.findViewById` is generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The casts are therefore redundant, and lint reports them as such. The build probably compiles against an SDK level where the generic signature is present. The other cleanup already touching `MainScreenActivity` only calls `setOnClickListener`, a method of `View`, so it does not rely on the generic signature and proves nothing about the SDK level.

The fix is to drop the casts and leave every assignment target as it is. I could instead change the fields to `View` or add local variables, but that would widen the change and lose the typed access the listeners and `setMax` calls need. I also considered folding the duplicated wiring inside and outside the zoom check into one path. That changes control flow, not just syntax. It deserves its own look rather than riding along with a warning cleanup, so I am not touching the structure, the ids, the listener bodies or the `"Night"` text here.

On edge cases, behaviour at runtime should be identical. With the generic method, the compiler still inserts a checkcast to the field's declared type. If a layout id ever resolves to the wrong widget class, a `ClassCastException` is still thrown at the same assignment. Whatever the surrounding `try` does with failures, it sees the same ones. A missing id still yields null and the same failure at the next call such as `setVisibility` or `setMax`. One subtlety is that the check is now against the field type rather than the former cast type. Since the casts matched the assignments, the field types are presumably the same classes or supertypes of them. If any field is declared wider than the old cast, the runtime check becomes slightly looser. I should glance at the declarations to confirm they match.

Once the casts are gone, I need to check whether any import in this file becomes unused. `Button`, `LinearLayout`, `FrameLayout` and the seek bar types probably still appear in the field declarations, so they likely stay. That needs a look rather than an assumption. The same sweep covers the sibling cleanups. These are the `ImageView` cast and import in `MainScreenActivity`, the qualified `this` in `Appliction`, and the fully qualified `Build` and `AudioRecord` names. They also include the split declarations of `flashModes`, the byte-to-int casts and the temporary `rgb` in `ThermalDecoder`, and the unused `max_amplitude` in `AudioLevelMonitor`. None of these should change results.

For verification, the main guarantee is that the project compiles without new warnings and the camera screen inflates as before. An instrumented test that launches the activity should confirm that the brightness seek bar and the flash, picture and camera-switch buttons are non-null and of the expected classes. It should also check that the zoom layout's visibility follows zoom support. That pins the lookups to their types, so a later layout change that breaks one fails loudly.